Stopping the study BGM is handled by a lifecycle hook in the application class, apart from the screens that start the BGM. Playback is easier to follow and test when the screens that play the BGM also stop it. The application class should go back to plain setup, and the BGM must still stop whenever no app screen is visible.

Right now QuizApplication.onCreate registers a private BgmStopper. It counts activities as they start and stop, and calls GR.instance().stopBGM() when the count reaches zero. The study screens restart the BGM on their own. So starting lives in the screens and stopping lives in the application, and one global counter decides for the whole app. That makes the behaviour hard to pin down in Robolectric tests, where each test gets a new application and GR.instance() is becoming per-application. I want whatever plays the BGM to own stopping it too. I will drop the callback class, its registration and the now-unused Bundle import. I still need to check whether the Activity import is used anywhere else in the file.

The risky part is coverage. Settings restarts the BGM when its volume changes, so leaving the app from Settings, not only from a study screen, must still silence it. Every screen that can start the BGM therefore needs a matching stop, and I need to confirm that before deleting this. Tests using the MediaPlayer-backed BgmPlayers helper should check that the BGM plays while a screen is visible and stops once that screen is stopped.